The Fi activation screen's view model still uses the old gift model, in which a claimable gift carries a code, along with its own state, event and action types. The screen content and the gift interactor have moved on. The interactor now reports an activation offer that is available with a shop link, unavailable, or not offered. The screen now works with a shared screen-data and event contract. The view model needs to match both so the screen builds and behaves as before.

"Go to Fi" should open the offer's shop link directly. Loading, retry, failure and unavailable-reporting behaviour should stay as it is.

The view model does four things today. It holds a `FenriVoUiState` with a `destination` and a `hasGiftCode` flag. It takes `FenriVoEvent` values for Close, Retry and Claim, and emits `FenriVoAction` values such as `OpenShop(code)`. It loads a `FiGift` through `giftInteractor.getGift()`. A `Claimable` gift stores its code in `giftCode`, and that code is what gets handed to the shop. The screen composable now takes `FenriVoScreenData` and sends `FiScreenEvent.CloseClicked` and `GoToFiClicked`. It reads `giftState` and `isLinkOutEnabled`, and it switches on `FiGiftState.Loading` and `Unavailable`. The interactor now exposes `getActivationGift()`, which returns a `FiOfferState`. So the view model no longer fits either side, and the gap is in naming and data shape, not in behaviour.

The real semantic change is code versus link. An available offer now carries a `shopUrl`. I want to keep that URL in place of `giftCode` and emit `FiScreenAction.OpenShopUrl(url)`, instead of passing a code that something downstream turns into a destination. I also considered keeping a separate mapping layer between the new domain type and the old UI types. That would leave two parallel vocabularies for the same screen, and the composable has already dropped the old ones. So I'll move the view model straight onto the shared `jalvozo` contract and map `FiOfferState` to `FiGiftState` in the existing private extension. The mapping is `Available` to `Available`, `Unavailable` to `Unavailable`, and `NotOffered` to `NotOffered`. `NotOffered` must stay out of the unavailable path and report nothing, just as `Empty` did. A load failure maps to `Failed`.

The flow itself should stay identical. `loadGift` sets Loading before launching, so Retry shows the spinner at once. A successful result stores the link and sets `isLinkOutEnabled` from whether a link is present. A failure records the exception, clears `shopUrl` and disables link-out. Without that clearing, a link from an earlier load could be opened after a failed retry. For an unavailable offer I'll still build `FiGiftException.ActivationUnavailable` and keep the existing choice between the analytics route and error reporting. Only the constructor arguments change: `reason` and `isDebugOverride` replace `failType` and `details`. The `ErrorReporter` import also moves to its `logging` package.

On the claim path, `openShopAndClaim` returns early when no link has loaded. Otherwise it logs the partner link-opened event, emits the open action before calling `claimGift()`, and only records a failed claim without touching UI state. I'll keep that ordering and update the comments to talk about a link instead of a code. One edge case: if `shopUrl` on an available offer can be null, the button should remain disabled and the click should do nothing. The `shopUrl != null` check covers that.

Several other places need a look. Whatever collects `actionFlow`, probably the fragment or screen host, has to handle `OpenShopUrl` by opening the URL, and `Close` under its new type. Any existing view model tests referencing `FiGift`, `GiftDestination` or `FenriVoEvent` need updating; the preview composables already use `FenriVoScreenData` and `FiGiftState`. Other callers of the interactor's old `getGift` may need the same change.

Tests should check a few things:
- Loading is set immediately on init and on RetryClicked.
- An available offer yields `Available` with link-out enabled, and GoToFiClicked emits `OpenShopUrl` with that exact URL, logs the partner event and calls `claimGift`.
- GoToFiClicked before any link loads, or after a failed reload, emits nothing and does not claim.
- A failure produces `Failed` with link-out off and records the exception.
- `NotOffered` maps to `NotOffered` without any error reporting.
- CloseClicked emits Close.